The server-down test in AppCenterTest spells out the fully qualified org.robolectric.shadows.ShadowToast name each time it uses the class. This is noisy and unlike the rest of the file. It should read cleanly through a normal import, with the test's behaviour unchanged.

In homePageSaysSoWhenTheServerIsDown, the test stops the server and starts HomePageActivity. It then polls up to 500 times: it sleeps 10 ms and idles the main looper until a toast shows up. Finally it checks that the latest toast text starts with "Could not load the apps" and that ll_tabs has no children. Both calls to ShadowToast use the full package path. The other Robolectric types in the file, such as Robolectric and RobolectricTestRunner, come in through imports, so this usage stands out and makes the loop condition hard to read.

The fix is purely cosmetic. I add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and use the simple name in the loop condition and the assertion. Nothing else in the file probably refers to a different class called ShadowToast, but I should confirm that so the import cannot clash. The logic, timing and assertions stay the same, so the test should behave exactly as it did and needs no new checks.